Several coroutine step classes and launcher names describe their mechanics rather than their purpose. Examples are RunOnOwnerFlow, launchWithViewModel, FetchOfferCoroutine and DelayedDvrPromptCoroutine, and some are misleading. Rename them after what they actually do, such as showing loading around a block, loading contacts, stepping to the next or previous stream, or exiting after a delay, so readers can follow the flows.

RunOnOwnerFlow runs its block in the given context. Before that, it switches to Dispatchers.Main and invokes ShowLoadingAction for the owner BaseViewModel. Per its doc comment, a matching end step follows on Main afterwards. That is a "with loading" wrapper, and "run on owner" says nothing useful. The Java launcher that builds it, launchWithViewModel, is just as vague. Other step classes are named after the wrong thing: FetchOfferCoroutine and LoadPlansCoroutine fetch streams with collector arguments 1 and 0, and DelayedDvrPromptCoroutine actually calls router.exit() after a delay.

I'll rename the class and keep its constructor and behaviour untouched. The Java launcher becomes launchWithLoading and constructs the renamed class. I'll also rename the sibling coroutines and update their doc comments so they no longer point to the launch-form notes. Every Java caller of the old names probably still needs updating; that's worth a project-wide search. Nothing functional changes, so the existing tests covering loading order should simply keep passing once references compile.